The temperature row on the report write screen binds its three buttons (normal, slight, high) using raw integer resource ids such as 2131364311. These numbers mean nothing to a reader. They also silently point at the wrong view, or fail the required-view lookup, whenever resources are regenerated and the ids shift. The binding should refer to the buttons by their named ids so it keeps working across resource changes and stays readable. Click handling, debouncing and the order of the checkbox array must not change.

Right now RWStatTempView_ViewBinding looks up its three views with the literals 2131364311, 2131364312 and 2131364313. Each lookup happens twice: once through Utils.findRequiredView, to attach a DebouncingOnClickListener that forwards to target.onClick, and once through Utils.findRequiredViewAsType, to fill target.chkStatTempArray. Generated resource ids are not stable, so baking them in ties this class to one particular build of R. When the ids move, the required lookups either throw or bind some unrelated view.

The fix is to import com.dradalia.talsaro.R and use R.id.btnTempNormal, R.id.btnTempSlight and R.id.btnTempHigh in all six places. The three ids are consecutive, and the listeners are attached in normal, slight, high order, so I map them in that sequence. That ordering matters for the array, because index 0, 1 and 2 of chkStatTempArray have to stay normal, slight and high.

I could have declared local constants holding the numbers, but that keeps the same fragility under nicer names. Referencing R is what the sibling binding for RWStatNailView already does with its named ids, so this keeps the bindings consistent with each other.

I still need to check that the layout this view inflates actually declares those three ids, and that each one is a TabButtonRectangle. Every lookup here is required, so a missing or mistyped id throws at bind time rather than failing quietly. The onClick handler in RWStatTempView probably switches on view identity or id, so it should be checked as well. The listener code, the debouncing behaviour and the unbind path stay as they are.

A test should inflate the real layout and bind it. It should confirm that binding succeeds, that the array holds the three buttons in normal, slight, high order, and that clicking each button reaches target.onClick.